The game's main screen class is hard to read. Several shared fields have names that say nothing or mislead. The sound setting is called `ready`. The flag meaning "a save exists, so offer Continue" is called `exitPending`. The last pressed key action used by the cheat sequence is `lastKeyCode2`. Helper code also carries vague local names, bare hex angles and redundant casts. I'd like names that say what each value means and plain numbers for the angles, with no change in behaviour. Menus, saving and the tests need to keep working exactly as they do now.

Three public static fields on GameMidlet are read from other places, so their names matter most. `ready` holds the sound on/off state. MenuScreen flips it and picks text 2 or 3 from it, and it is saved through SaveStore. `exitPending` is set once by GameWorld when the exit save first runs, and MenuScreen.initMenus uses it to decide whether Continue (item 1) appears on the title menu. So it really means "a saved game exists". `lastKeyCode2` stores the last key action from keyPressed. The cheat-sequence check compares it against `cheatSequence[cheatIndex]` and then resets it to -1. I'll rename these to `soundOn`, `hasSavedGame` and `lastPressedAction`.

Because these are public, the renames have to follow into every user. MenuScreen's initMenus, initToggleMenu and the sound case in its action switch need it, and so does the exit-save block in GameWorld, including its comment. ContinueTest, WorldTest and TitleMenuTest read or set these fields directly, so they change as well. Other code outside this set may touch them too, so I still need a project-wide search before I'm done.

Inside the class I'll tidy names that don't match what they hold. In wrapText, `nameLength` is just the string length, `left_string` is the previous candidate line, and `literalLength`/`temp_string` are a prefix length and the prefix itself. In findBreak, `current_index` is the end of the run and `left_index` is a plain loop index. `literal_char` is assigned inside the if condition and never read again, so I can test `s.charAt(position)` directly. `isCjkChar`'s parameter becomes `c`, and `clearKeyBits` takes a `mask`. In quadrantAngle, `originX`/`originY` are really the differences first-minus-second, so `dx`/`dy` fit better. angleBetween's `a1..a4` become `x1, y1, x2, y2` to match what it passes on.

The hex angle literals are easy to misread. 0x1C2 is 450, 0x5A is 90, 0xB4 is 180 and 0x10E is 270. Writing them in decimal makes the quadrant arithmetic and the cosine offset obvious, and the comments can drop their translations. The constructor also does a `new Vector()` whose result is thrown away. Creating that object has no effect, so it can go.

The casts `((MIDlet) midlet)` and `((Canvas) instance)` are probably redundant. `midlet` is typed as MainMidlet, which is presumably a MIDlet subclass, and `instance` is a GameMidlet, which extends GameScreen and is presumably a Canvas. I need to confirm both hierarchies so the casts can be dropped. Once they are gone, the Canvas and MIDlet imports are unused and come out. Vector is still used in wrapText, so that import stays. I'm not going to change any logic while doing this. The odd leading-space loop in findBreak and the way a wrong key restarts the cheat match without retesting that key both stay exactly as they are.

Since behaviour must not change, the tests matter here. The existing ones already cover the renamed fields. ContinueTest checks that the title offers Continue after a save. WorldTest checks that walking off the map sets the saved-game flag. TitleMenuTest checks that toggling sound turns it off and that the setting survives a restart. Those assertions should keep the same meaning under the new names. If I want to be sure the angle rewrite is only cosmetic, a quick check of angleBetween at the four axis directions would pin down 0/90/180/270.